The watchlist navigator is injected with a generic, unqualified LifecycleOwner. It should be bound to the fragment's lifecycle, so that navigation observers and auth-flow callbacks follow the screen's own lifecycle and not whatever LifecycleOwner Dagger happens to resolve.

Right now the @Provides method in WatchlistFragmentModule builds WatchlistNavigatorImpl from a NavController, an AuthCheckInfoRepository, a ParcelableToSavedStateBundleMapper, a PremiumAuthFlowController and a plain LifecycleOwner. An unqualified LifecycleOwner is ambiguous in a fragment-scoped graph. It could resolve to an activity-level binding, or it could conflict with one, and then the navigator observes the wrong lifecycle. The shared commons dagger package already has a WithFragment qualifier. I'll use that instead of inventing a local qualifier or passing the Fragment and calling viewLifecycleOwner myself, so this module follows the same convention as the other fragment modules.

Adding the qualifier means a LifecycleOwner bound under @WithFragment has to exist in this component. I still need to check whether one is already there or whether the fragment-side binding must be added or annotated too. Something else may also depend on the unqualified binding, and that needs a look. A test should confirm that the graph compiles and that the navigator receives the fragment's lifecycle owner.